In PostController, a few local variable names carry spelling mistakes: the like error handler stores the server's error text in "messsage", and the offline comment fallback builds "commenetModel". They make the code harder to read and to search. Similar naming cleanups are happening in the service that flushes queued data and in a couple of UI classes. The wanted result is correctly spelled local names in PostController, with the like and comment behaviour left unchanged.

In the like response handler, when the JSON response has an "error" object, the code reads its "msg" string into a local named messsage. It then compares that value case-insensitively against "ALLREADY_LIKED" and "OWN_POST" to choose a toast. In the comment error handler, if the Volley error message matches the no-internet or generic-error string, the code builds a CommentModel called commenetModel. It sets the user, post id, a formatted timestamp and the comment text, stores it through CommentContract, and shows a saved-to-db toast. Nothing is wrong in how these work. The only problem is the misspelled names.

I'm renaming them to message and commentModel. Both are method locals, so nothing outside their blocks is affected. The one risk is the name message. The comment handler already calls setComment(message), so that method has something called message in scope, probably a parameter holding the comment text. The like handler is a separate callback further up the file, though, and I should still check that no enclosing variable there is named message. If one exists, the new local would clash or shadow it, and I would choose another name. The "ALLREADY_LIKED" literal is spelled badly too, but it is a value the server sends, so I'm leaving it alone.

Tests need no change. Any existing tests around the like error toasts and the offline comment being saved to the database should pass unchanged. Compiling the project is the main check.